The device-registration call in the web API wrapper no longer fits the rest of the app. The application class now exposes its shared context under a different name, and the API exception class now lives in a different package, so this code does not build. Separately, on devices without telephony the device id is null and is passed on to app initialisation unchanged. Registration should build again and send an empty id instead of null.

Today getDeviceRecord looks up the TelephonyManager through TaltanorApplication.instance and hands whatever getDeviceId returns straight to authExchange.initApp. The comment even states that a null id goes through unchanged. The application class now publishes its context as the static appContext, which onCreate sets to itself. ApiException also sits in com.taltanor.wwwAPI.error rather than the exception package. So the import and the lookup need updating, or the class will not compile, and the Javadoc that names the required field needs updating too. initApp on the client now returns Contact, which matches getDeviceRecord's declared return type.

For the null id, I substitute an empty string at the call site rather than changing initApp. initApp builds multipart string parts, and a null value there probably either fails or sends something meaningless. Normalising here keeps initApp's contract simple: it always receives a string. The comment should say that no id is sent in that case. Whether the server really treats an empty value as no id still needs a look. The READ_PHONE_STATE note stays as it is. A test should check two cases: a null device id reaches initApp as the empty string, and a real id passes through untouched.